When two patients share the same name, a sorted view built on the patient-name ordering keeps only one of them, and the other record silently disappears. Sorting by patient name should still work, but every patient with a duplicate name must stay in the list.

Right now PatientNameComparator looks up both keys in its records map and compares only the result of getPatientName(). Two different keys whose records carry the same name therefore compare as 0. A TreeMap uses the comparator to decide key equality, so the second entry is treated as a duplicate. It either overwrites the first or is never added, and one patient is lost. The comparator is also inconsistent with equals on the String keys.

The fix is to fall back to comparing the keys themselves when the names tie. Names stay the primary order, equal names get a stable secondary order by key, and compare returns 0 only for identical keys. I will leave the null-lookup precondition as it is and update the class comment to mention the tie-break. A test should put two distinct keys with the same patient name into a TreeMap and confirm that both survive, ordered by key.